The JSON converter, like several other classes in the codebase, refers to the Kotlin standard library through short, unreadable names: a lazy holder type, a lazy factory call and null-check helpers. Nobody can tell what these do without tracing them. The converter should use the standard Kotlin runtime types and checks by their real names, so the code reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now `JsonConverter` keeps its Gson instance in a field typed `u.d_2`, built through `q.a.a.i0(GsonFactory.INSTANCE)`. `toJson` and `fromJson` check their parameters with `j.e`, and `toJson` checks the result with `j.d`, both taken from `u.p.b.j`. Both methods get the instance through `getValue()` and cast it to `p.e.f.j`. From how these names are used, they are probably the Kotlin lazy holder, the lazy factory and the `Intrinsics` null checks. So I can swap them for `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'm leaving the Gson-side names (`p.e.f.j`, `p_2`, `w_2`) alone. That is a separate cleanup, and renaming them here would widen the change.

The same substitution has to happen wherever these names appear: `BillingManager`, `SubscriptionManager`, `SectionFactory`, `AnnouncementViewStateMapper`, and probably more. In those classes `u.m.f.g` becomes `EmptyList.INSTANCE`, `q.a.a.u` becomes `collectionSizeOrDefault`, and the initializer base becomes `Lambda` implementing `Function0`. Before dropping the old imports, I still need to confirm that `GsonFactory` is a valid `Function0` for `lazy`. A test should check that a round trip through `toJson` and `fromJson` is unchanged, and that a null argument still throws with the parameter name in the message.